The GetWorkAlertInformationType interface and its nested DataArea cannot get their schema types from the compiled XMLBeans type system. They ask for handles that the current compiled system does not offer, so loading either type fails when the class initialises. Because of this, nothing can create or parse a GetWorkAlertInformation message. Both interfaces should resolve again against the type system they already name, the same way the other message interfaces in this set need to.

Each interface holds a static type field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a string. For the outer type that string is "getworkalertinformationtypefef1type", and for DataArea it is "dataaread244elemtype". The system name stays the same. The handle strings, though, carry a suffix whose origin is unclear, and those suffixes no longer match the handles that system exposes. The two lookups therefore fail, and the interfaces cannot initialise. The other interfaces sharing this system, such as AcknowledgeWorkMasterType, RespondWorkAlertType and ShowMaterialTestSpecType, need the same correction. That points to the whole handle set having changed together, not to a fault in this one file.

The fix is narrow. I change only the two handle strings, to "getworkalertinformationtype05e2type" and "dataareaf7b5elemtype", and leave the class loader call, the system name and the accessors as they are. I could instead look types up by qualified name, but that would break from the pattern every sibling uses. RespondWorkAlertType has a similar layout but a distinct DataArea handle, so the two must not share a handle and each needs its own value.

A test should load the type field of both the outer interface and DataArea and assert that it is non-null. It should then create an instance through the factory and parse a small sample message. I still need to check that every other interface on this type system has been updated in the same way.